The item list manager still accepts an ilmEdit_{row} request parameter that lets the browser replace an item's text with a raw string. The list should only take the browser's removals and new order from a request. Any ilmEdit_{row} value should be ignored, so a request cannot swap an item for plain text. The class and method documentation should describe only ilmRows.

Today the committing method reads ilmRows as comma-separated model row indices. For each token it also looks up ilmEdit_ plus that index. If the parameter is present, the edited string goes into the committed list in place of the item; otherwise items.get(Integer.parseInt(row)) goes in. The list is then cleared and refilled. So one stray parameter can put a bare String where an item such as a MissingValues value stood. This is part of a wider trimming of unused knobs alongside it. I am dropping the edit path entirely rather than validating edited text, because the browser is only meant to reorder and remove rows.

Each token now maps straight to items.get(Integer.parseInt(token)). Everything else stays as it is. Without ilmRows the list is untouched. An empty ilmRows means the browser shows nothing, so no tokens are read and the list ends up empty. A malformed index still throws from parseInt, as before.

The class Javadoc and the method's Javadoc lose their mention of ilmEdit_{row}. The editor test should pin two things. First, ilmRows=1,0 followed by adding ALL_VALUES yields the missing value, then "42", then ALL_VALUES, so the order is taken from the browser and the text is unchanged. Second, it would be worth confirming that an ilmEdit_0 parameter on such a request now has no effect. The client script probably still needs a look for any code that sends these parameters.